BleScanFilter gets its parcel creator from a shared helper that dispatches on a kind byte passed in as 1. That is an unchecked raw type whose link to this class is unclear. The class should own its own unparceling so it reads and builds itself directly, and so its behavior is plain from the class alone.

Right now CREATOR is a raw KindedParcelCreator built with a kind byte of 1. It is assigned to a Creator<BleScanFilter> without a type check, so whatever that helper does with the byte decides what object comes back. Nothing in this class shows how the byte maps to BleScanFilter. I want the type to rebuild itself: createFromParcel calls a BleScanFilter(Parcel) constructor, and newArray returns a BleScanFilter array of the requested size. An anonymous typed Creator is the standard Parcelable pattern and drops the unchecked assignment.

The constructor has to read fields, starting with manufacturerId, in exactly the order writeToParcel writes them, and nullable arrays need the same null handling on both sides. I still need to check whether writeToParcel writes the kind byte first for the old helper. If it does, the two sides must drop it or skip it together. KindedParcelCreator may serve other classes, so I shouldn't delete it until I've checked its other users. A test should write a filter to a Parcel, reset the data position and read it back through CREATOR. It should assert equals for a filter with populated arrays and for one with null arrays, and check the length of newArray.